In AgentWorkDetailsActivity, the image-tap lambda that builds the wrap-around viewer list uses misleading names. The image list is called mSectionsList, the tapped item mVideoList, and each dialog entry mLibrary. Rename them to describe what they hold, so the rotation logic is easy to read and matches the sibling detail screens.

Today the listener passed to adapter.setListener takes the adapter's image list, the tapped item and a position. It makes one DialogImgeViewResponse per image, starting at position and wrapping to 0 once position reaches the list size. Then it hands the result to openImageViewShowDialog. The behaviour is fine. The trouble is the names: mSectionsList and mVideoList suggest sections and videos, and mLibrary suggests a library. That makes the "2, 3, 0, 1" ordering in the comment harder to check. I'll rename the parameters to images, tappedImage and position, and the per-iteration object to dialogImgeViewResponse. This matches the naming the other detail activities are moving to, with tappedImage used across them.

This is a rename only. The loop bound, the >= wrap check, the reassignment of position and the call to openImageViewShowDialog all stay as they are. The comment that says the result has as many entries as mSectionsList needs to refer to images instead. No new test is needed beyond confirming the build still compiles. A check that four images with a tap on index 2 still open in the order 2, 3, 0, 1 would be a cheap regression guard.